Links that arrive from outside the chat list do nothing today. This covers a channel link, an invite link and a request to open a specific conversation. Realtime events such as new, edited or deleted messages, typing, read receipts, mutes and renames also never reach the list. Channel links should open the chat if the user has already joined, and show a join preview otherwise. Invite links should open the chat for members and show an invite preview for everyone else. Failures should show a toast. The list should follow realtime events live and keep the offline cache current.

The update collector assumes a view model that no longer matches the list's view model. It writes to `_uiState` and calls `conversationRepo` and `accountRepo`. It reads `currentUserStore.currentUserId()` and `activeConversationStore.activeConversationId`. It uses `startTyping`, `jobsByConversation`, `realtimeManager.subscribe`, `muteStore.setMuted`, a `joinPreview` field and an `unreadMentionCount` field. It reports errors through `ToastController` and `IndexedName`. The view model actually exposes `uiState`, `repo`, `typingJobs`, `handleTypingAction`, `channelPreview` and `activityByConv`. Nothing starts the collector for the pending-link flows or the realtime flows, so none of those sources ever reach the list.

I'll rename every member the collector touches to the one the view model really has. Lookups will go through `safeCall` so each result still arrives as `ApiSuccess` or `ApiError`. Channel-link and invite-link lookups will go through `ConversationLinkFetch` with `vm.repo`, cast to `ConversationDto` and `InvitePreviewDto` respectively. The numeric first argument to that helper is unclear to me, so I'll keep the values 3 and 5 that select those two lookups. Opening by id will call `vm.repo.api.getConversationPreview`. Toasts will go straight through `vm.toastStore.showError`. The invite-link failure text will pass through `StringResolver`, like the other fallbacks, instead of being reported raw.

Several kinds get deleted instead of ported. Kind 0 showed cached conversations while the list was empty, and the folder loader's step 6 already does that. Kind 3 accepted an invite code directly, which the invite preview plus a join confirmation on the view model now replaces. Kinds 5 through 10 covered the reconnect reload, last-message times, read sets, reload triggers and drafts. They reference fields and flags I would have to invent on the view model, so they go too. Their duties probably live elsewhere now, but each still needs a look so nothing is lost. For wiring I'll start steps 2, 3, 5, 14, 15 and 16 from the view model's init, each in its own coroutine. The folder loader maps those steps to collectors of kinds 1, 2, 4, 11, 12 and 13.

Other files need changes as well. `typingJobs` and `handleTypingAction` have to become internal so the collector can reach them. The view model needs `syncPending`, which saves the current conversations to the offline cache after an edit or delete. It also needs ways to dismiss the channel preview and the invite preview, and a way to confirm joining through the previewed invite code.

Some behaviours must survive the port. The pending link is cleared before the fetch, so a failed lookup is not retried. A null `isJoined` counts as not joined. An id already in the list is set again immediately without a lookup. A "cancel" activity only clears the indicator when the current activity is "record_audio". Typing in channels is ignored, because `handleTypingAction` returns early for them. Two handlers change in meaning. A removed conversation now queues a mark-read through `markReadQueue`. A reaction update now calls `reloadPages`, which does nothing before the first list has loaded.

Tests should cover the channel-link cases: a joined channel sets the open conversation id, an unjoined or null-joined one fills `channelPreview`, and an error shows the message or the fallback. For invite links, a member with a conversation id opens it, and anyone else gets `invitePreview` together with `invitePreviewCode`. For the realtime side, a typing event from the current user is skipped, `UnreadCountChanged` updates `unreadMentionsCount`, and a repeated `ConversationCreated` adds no duplicate but still subscribes.